The hand-kept Butter Knife binding classes, including the one for QuestionContentViewHolder, do their view lookups through a `ViewFinder` helper in a package called `unnamed`. That package sits outside the library these classes implement (`butterknife.Unbinder`), and its role is unclear. It ties every binding to code nobody expects to keep up. The bindings should use the lookup helpers that Butter Knife itself provides. Each field must still bind to the same id, with the same required-ness and type checks, and must fail with the same field-named message when a view is missing or has the wrong type.

Today the QuestionContentViewHolder_ViewBinding constructor fills ten holder fields from the passed-in `view`. Nine go through `ViewFinder.findRequiredViewAsType`, each with a resource id, a description such as "field 'questionTitleView'", and an expected class: TextView, ImageView or ViewGroup. `actionsContainer` goes through `ViewFinder.findRequiredView`, because it is declared as a plain View and needs no type check. The only thing wrong is where these helpers live. The class already implements Butter Knife's `Unbinder`, and Butter Knife's own `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same parameter order. Routing through `unnamed.ViewFinder` adds a dependency that serves no purpose I can see.

I'll swap the import and point every call at `Utils`. Each call keeps its id, its description string and its class argument. Rewriting the lookups as `view.findViewById` with hand-written null and cast checks would work too, but it would copy logic the library already has and could change the exception wording. The `Utils` methods build their messages from the same description strings, so the errors stay field-named. I do need to confirm that the Butter Knife version on the classpath has both methods with these signatures.

The edge case to keep is the split between the typed and untyped lookup. `actionsContainer` must stay on `findRequiredView`, with no class argument. The `questionContentContainer` lookup must still ask for `ViewGroup`, not a more specific type. The same swap is needed in QuestionViewHolder_ViewBinding, ArticleActionsView_ViewBinding, PostActionsView_ViewBinding (whose `countGroup` is also untyped) and LectureActionsView_ViewBinding, plus any other binding that imports `unnamed.ViewFinder`. Once nothing references it, that helper probably can go, but I'll search the project for remaining uses before deciding.

A test should inflate the item layout, run the binding, and check that each of the ten fields is non-null and of its declared type. It should also build a view tree missing one required id, such as `read_count_view`, and check that binding throws with a message naming `readCountView`. A view of the wrong class under `question_item_img` should throw as well. The same view as a plain View under `actions_container` should still bind without error.